Two test classes each write out the Audio70191 playlist file by hand before launching the screen. Both build a PlaylistExpander with the same path, name and activity class, then serialize the result into Audio70191_playlist.json. This setup should live in one place so the two tests cannot drift apart.

Right now CacheTest.open and the server setup in StartApp both do the same work. Each creates a Playlist.PlaylistExpander for "Audio70191/playlist_492833_437239_70191" titled "Aghani Annasr" and sets playlistPath and activityClassName to Audio70191. Each then expands four parallel arrays (files, titles, descriptions, types) into a Playlist and writes it through Playlist.PlaylistStorage into a DataOutputStream on host.app.openFileOutput("Audio70191_playlist.json", 0). The only thing that varies between them is the arrays. If the file name or expander settings change in one test, the other would quietly test a different setup.

Both tests already hold an AppHost that owns the app, so I'll give AppHost a method that takes the four arrays and does the expand-and-write. It keeps throwing IOException, which open() already declares, and StartApp's server setup should need no new throws clause either. After that, CacheTest drops its DataOutputStream import and just passes its two-track arrays. StartApp does the same with its appended arrays. Behaviour should not change: the same file, the same bytes, and the existing cache and start tests should still pass.